The update-required bottom sheet still uses a plain view binding. Other layouts in the app are moving to data binding, among them the part-barcode sheet, the part-detail header and the issues-actions sheet. This sheet's layout should go through the same data-binding path. Callers should keep inflating and binding it the same way: inflate with an inflater, with or without a parent and attach flag, and bind on an existing view. They should get back the same typed buttons and text views. Having every dialog on one binding mechanism keeps the project consistent and lets this layout take bindable variables later.

Right now DialogBottomSheetUpdateRequiredBinding is a final class that implements ViewBinding. It holds a private LinearLayoutCompat root, which getRoot returns, and four public fields: buttonAction, buttonBack, message and title. Its inflate method always inflates with attach set to false. When attachToParent is true it calls addView itself, and that throws a NullPointerException if the parent is null. bind looks up the four ids in a fixed order with ViewBindings.findChildViewById. If one is missing, it breaks out of a labeled block and throws "Missing required view with ID: " with the resource name of the first missing view.

The layout is moving to data binding along with the other dialogs. Once the layout file is wrapped for data binding, the hand-written ViewBinding shape no longer fits. The binding has to become an abstract class extending ViewDataBinding, and the mapper creates the concrete implementation. I keep the field names and types the same, so code that reads binding.buttonAction or binding.title still compiles. The constructor becomes protected and takes the binding component, the root view and the local field count, then passes them to super. The typed views still come in as parameters, so the implementation supplies them.

The static entry points keep their current signatures. inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each hand off to DataBindingUtil.getDefaultComponent(). I add deprecated overloads that take a component Object. These route to ViewDataBinding.inflateInternal with R.layout.dialog_bottom_sheet_update_required, or to the base bind(component, view, layoutId) with a cast. The no-parent inflate passes null and false. I could keep the manual id lookup and wrap it, but that would duplicate what the mapper already does. It would also not match the sibling bindings, which get the same treatment. The part-barcode and part-detail-header bindings also gain @Bindable fields and abstract setters. This sheet has no variables, so it gets only the base structure.

Some behaviour changes, and I need to keep it in mind. getRoot no longer returns a LinearLayoutCompat through a covariant override. It comes from ViewDataBinding and returns a plain View, so any caller that relied on the narrower type has to cast or be adjusted. I still need to check the call sites. Missing-view failures also stop using this class's "Missing required view" message, because the lookup now happens elsewhere. Attaching with a null parent no longer goes through the explicit addView here, so that case now depends on inflateInternal.

Beyond this file, the layout XML has to be wrapped in a layout tag. Data binding has to be turned on in the module's build config. The mapper has to produce the implementation class. The code that shows the update-required sheet should keep working with inflate and getRoot, but I want to check any place that treats the root as a LinearLayoutCompat.

A test should inflate the sheet with and without a parent. It should confirm that all four fields are non-null and have the expected ids. It should check that bind on an already inflated view returns a binding whose getRoot is that same view. It should check that inflating with attachToRoot true leaves the root added to the parent. It should also check that the button click wiring used by the dialog still fires.